The article detail screen crashes when a user shares an article or adds it to collections before the article's JSON data has loaded, or if it never loads. These actions should still work, and tracking should simply be skipped while the data is missing.

In ArticleInfoActivity, the share callback switches on platform.name and passes articleJson!! to JournalTracker.trackJournalArticle, for example in the Wechat.NAME branch. The collect path also calls trackJournalArticle("collect", articleJson!!, "") right after queuing the request. articleJson is nullable. It is probably filled in asynchronously once the detail request returns, so a fast tap, or a failed load, hits the !! and throws a NullPointerException. The share or collect action itself never needed the JSON. Only the tracking call does.

I want to keep the share and collect behaviour and make only the tracking conditional. In the share callback I guard the whole when with articleJson != null. That leaves the !! inside the branches in place but makes it harmless, and it is a smaller edit than rewriting every branch. For collect, articleJson?.let is the idiomatic fix. A test should tap share and collect with articleJson null, expect no crash and no tracking event, and check that the events still fire once the JSON is present.